Across the UI code, layout parameters are built with bare numbers such as -1 and -2 for width and height. For example, this dialog's arrow, header row, time labels, list rows and scroll view all use them. A reader has to remember that -1 means "fill the parent" and -2 means "size to content", and it is easy to swap them by mistake. Sizing should read plainly, using the platform's named meanings wherever a layout param is created. Nothing visible should change on screen: same sizes, margins, gravity and scrolling behaviour.

In this dialog every layout param that fills the parent or wraps its content is built from raw integers. The arrow view's FrameLayout.LayoutParams is (-2, -2). The header row, the time label, each row and the scroll view's own params use LinearLayout.LayoutParams(-1, -2). The list container is added to the ScrollView with ViewGroup.LayoutParams(-1, -2). These values are the platform sentinels, so behaviour is correct today. The only problem is readability and how easily someone misreads them. The same pattern runs through the other dialogs, pagers and panels I'm touching. In one Kotlin helper a comment even has to say "-1 by -1" to explain what the container gets.

The fix is a literal-for-constant substitution. Each -1 becomes MATCH_PARENT and each -2 becomes WRAP_CONTENT. I'll qualify each one through the same params class the call already constructs: FrameLayout.LayoutParams for the arrow, LinearLayout.LayoutParams for rows and the scroll params, and ViewGroup.LayoutParams for the ScrollView child. That keeps each call self-consistent and obviously matched to its parent type. These constants are inherited from ViewGroup.LayoutParams, so the values are identical whichever subclass name I reference them through.

I could add static imports or a small helper like a "matchWrap()" factory to shorten the calls. A helper would hide the type of params being created, though, and other sites mix a constant with a computed size. Examples are the colour list at 80dp and the filter item's itemWidth. Long but explicit constant names fit every case without a new abstraction, so I'll spell them out in full.

Edge cases: only arguments that are literally -1 or -2 change. Computed dimensions such as ViewUtils.dpToPxRounded results, itemWidth and indicatorHeight stay as they are. Margins, gravity and click wiring around these calls are untouched. In the Kotlin helper the fallback becomes ViewGroup.LayoutParams with MATCH_PARENT both ways, and its comment should describe the behaviour ("fills the parent") instead of restating numbers. Other files in the project probably still use raw literals. I should search for "LayoutParams(-1" and "LayoutParams(-2" to catch the rest rather than assume this set is complete.

Since the runtime values are identical, there's no behavioural change to test. The most a test could pin down is that the built views carry width MATCH_PARENT and height WRAP_CONTENT where expected. That would be a Robolectric-style check on the header row and scroll view params in this dialog, guarding against a future accidental swap. Otherwise compiling and a quick visual check of the dialog that the header stays fixed while rows scroll are enough.